In the day-history list adapter, the bind method keeps the formatted clock string in a local named `dateStr2`. The name says nothing about what the value holds, and it reads like a leftover from some other date. Please give it a name that says it is the row's time-of-day text. What each row displays in either 24-hour or 12-hour mode must not change.

In `onBindViewHolder`, the code parses the entry's stored time with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it as "HH:mm:ss". It then chooses on the `setting_switch_24_12` preference, which defaults to true. When that is on, it shows the string with its last three characters cut off. When it is off, it passes the full string to `DateUtils2.replaceAmPm` with the localized am and pm labels. The local that carries this value is `dateStr2`. That name is the whole problem. The value is not a date, and the "2" suggests a sibling variable that does not exist in this method.

I am renaming it to `timeText` and changing all four uses with it: the declaration, both references in the `substring` call in the 24-hour branch, and the argument to `replaceAmPm`. I am not tidying anything else, such as the `Boolean` box around the preference or the substring arithmetic. Those would change the scope beyond a rename. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The behaviour is the same, and that includes the existing edge case where a time that fails to parse would still break here. A test would only need to confirm that a row showing "14:05:30" still displays "14:05" in 24-hour mode and the `replaceAmPm` output in 12-hour mode.